The group members screen looks up each member's access level by the wrong key, so binding a row can throw or show the wrong role. It should use the same user-id key as the channel members list, and build against the shared user view holder.

Right now the group members adapter binds a row at a position past the headers. It takes `members[position - headerCount]` and reads `accessLevels[member.id.toString()]!!`. The `GroupChannelMember` entity says `accessLevels` is keyed by user id as text, and its members are `User2`. The channel adapter and the long-click handler already key on `userId`. `id` is probably not the same value as `userId`, so the lookup can miss, and the `!!` then throws. If it happens to match another entry, the row shows the wrong role. I'll switch the key to `member.userId.toString()`. The adapter also imports `UserViewHolder` from `viewholders.group`, while `ChannelMembersAdapter` is moving to the shared holder in `com.brivarex.chat.holders`, next to `InfoViewHolder`. So this import should point there too.

I could replace the `!!` with a default role instead. But the comment states that a member with no entry throws, and hiding a missing entry would mask data errors, so that contract stays. The header offset logic stays as it is. A test should bind a member whose `id` differs from its `userId` and check that the matching access level reaches `bind`.